Tests that start MainActivity against the stub shop server have no shared way to wait for the background HTTP work and its results on the main thread, such as an update dialog or a notification marked read. They need a reliable wait that fails clearly instead of hanging or flaking.

Right now StubShop is a JUnit ExternalResource that runs a local HttpServer and lets tests read and write its JSON data file. It has nothing for waiting. In the new server-call tests, the activity's requests run off the main thread, and their callbacks are posted to the Robolectric main looper. So a single idle() call can run before the response arrives, and a plain sleep never drains the looper. I'll add a static helper on StubShop, because the server-call tests that use the rule need it. The helper takes a BooleanSupplier and loops: it idles the main looper, checks the condition, and sleeps 20 ms between tries, for at most ten seconds.

On timeout it fails with "timed out" rather than returning quietly, so a missing dialog or an unset read_at shows up as a failure instead of a confusing null later. The condition may be something other than UI, such as reading the shop's data file. Callers wrap any checked exceptions themselves. The test worth writing checks that the update dialog and the notification mark-read become visible through this wait.